When the file scan service is destroyed while a background scan is still running, the scan can keep creating and starting directory watchers after onDestroy has already stopped the existing ones. Those late watchers are never stopped and keep reporting file events for a service that no longer exists. Also, the shared watcher list is touched from scan threads and from onDestroy at the same time. Once the service is destroyed, no watcher should be left active.

Right now each scan thread builds a FileWatcher for a newly found directory, calls startWatching, and appends it to the public watchers list. onDestroy walks that same list and calls stopWatching on each entry. Nothing coordinates the two. If a scan is still walking the tree when the service is destroyed, any watcher it adds after the loop in onDestroy has run is never stopped. The list is a plain ArrayList, so a scan thread adding to it while onDestroy iterates can also corrupt it or throw a concurrent modification error. There are two scan paths, one for the parentFolder directories and one for dox, and both need the same fix.

I'll use the watchers list itself as the lock. I'll also add a destroyed flag, which onDestroy sets while holding the lock before it stops the watchers. In each scan path, startWatching and the add happen together inside that lock, and only if destroyed is still false. Locking the list alone isn't enough, because it does not stop a scan that runs after onDestroy from adding a fresh watcher. The flag covers that case. Both reads and writes of the flag happen under the lock, so it doesn't need to be volatile. The class comment should say the list is only used under its lock. A test should destroy the service partway through a scan and check that every watcher created afterwards is never started and the list stays consistent.